The test helper that starts the installer in a child JVM cannot do two things the uninstaller tests need. It cannot pass JVM options such as -Duser.home before the main class, and it cannot feed the answers a user would type in console mode. Without these, the console and silent uninstall runs cannot be driven end to end in a separate process. Existing callers must keep working unchanged.

Today ChildJvm.run builds a command from the java binary under java.home, then -cp with the Stager, Ant Project and AntMain locations, then the main class and its arguments. It starts the process in the given directory with stderr merged into stdout, reads all output and waits for the exit code. Nothing can go between the java binary and -cp. The child's stdin is never written or closed, so a console-mode run that prompts for input would probably block.

I will add an overload that takes a list of JVM options and an input string. The options go right after the java binary and before -cp and the main class. The input is written to the process's stdin, and the stream is then closed so the child sees end of input instead of hanging. The old signature delegates with an empty list and an empty string. The input is written in full before stdout is read. For short scripted answers that should be fine, but a very large input could deadlock, so I won't use it that way. The new uninstaller test drives console mode with answers like "1\n2\n0…" and checks the exit code and the printed output.